Several single-record lookup methods in DatabaseManager fetch a list and then cast its first element to the type they return: Contact, MyComponents, ComponentEvent, DbNewsPaper, ColumnEntity, SquareRecord and ChatInfo. The lists are already typed, so these casts do nothing. They clutter the code and make each lookup look riskier than it is. The drag-drop handler for reordering components has the same kind of cast. I want these redundant casts cleaned up so the code reads as type-checked, with no change in what any lookup returns or how reordering behaves.

Each of these lookup methods calls one of the reader helpers (readMessages, readPapers, readIssues, readComments and the others) on a rawQuery cursor. It assigns the result to a local list, checks that the list is non-null and non-empty, and takes list.get(0) with an explicit cast to the return type. The null result for an empty or missing list is handled before any element is read. The getChatInfo variant also logs the entity or logs "entity: getChatInfo null". None of that logic needs to change.

The casts exist because, at some point, the readers or the local list variables were probably raw or Object-typed. Now the elements are probably typed as List<Contact>, List<ComponentEvent> and so on, so get(0) already yields the target type and the cast is redundant. Before removing each one, I need to confirm that the local list declaration in that method carries the right type parameter. If any list is still raw, dropping the cast would not compile, and that method's declaration or its reader's return type would have to be made generic first. The same applies in ComponentDropListener: the cast on fragment.adapter.getItemAt(from) can only go if getItemAt returns MyComponents. Whether it does needs checking in the adapter, and probably means the adapter is typed over MyComponents.

I would rather remove the casts than suppress warnings or leave them in. Removing them lets the compiler enforce the element type, so a wrong reader mapping shows up at build time instead of as a ClassCastException. I won't restructure the repeated "null-check, size check, get(0)" pattern into a helper. That would widen a cleanup into a behavioural refactor across many methods, including the logging branch in getChatInfo.

Edge cases stay as they are: a null list or an empty list still returns null, and the first row is still the one returned. Verification is mostly that the project compiles. A test could seed a row and check that, for example, getChatInfo returns it and that an unmatched query returns null. A drag-sort test could check that an item moved from one index ends up at the target index.